Pressing the apply button with non-numeric text in any of the four entry fields currently throws out of the handler. Any fields parsed before the bad one keep their new values, so the state ends up half-updated while the sliders stay where they were. Bad input should instead leave the state and the sliders untouched.

Right now the b1 branch of the action handler parses text1 through text4 one at a time, assigning each result straight into state (ampA first, then the rest). If, say, text3 holds "abc", Double.valueOf throws NumberFormatException after the earlier fields are already written. The exception escapes the handler, and the code that moves the sliders never runs. That leaves state and the controls disagreeing. I'd rather check all four fields up front and return before anything is touched. Catching the exception around the existing assignments would still leave the partial writes behind. Snapshotting and restoring state would work too, but it is more code than a validate-first pass over four strings. The beep stays where it is.

Separately, the slider2 comment claims getInfo depends on exact equality to Math.PI. The linear test in Polarization_State now uses the tolerance, so that comment should be shortened. A test should enter one bad field among good ones and check that ampA and the other state fields, along with the slider values, all stay unchanged.